The localized-text helper used across the app's screens has the opaque name h_2.h. Call sites, such as the close button in the recent colours bottom sheet, are hard to read and search for. The helper should have a descriptive name that says what it does, with behaviour unchanged.

Today the recent colours bottom sheet sets its close button label by calling h_2.h with the context and the key "devices_recent_colours_close". The same helper is called throughout the app for filter labels, toasts, toolbar titles and error messages. Its name is unclear and says nothing about looking up text by key. Renaming the class and method to TextLookup.text makes every caller self-describing.

A rename has to reach every call site at once, or the build breaks. That includes the fully qualified kotlin.jvm.internal references in the consumers and callbacks, not only the files that import it. I will keep the package and the argument order (context, key) the same, so each call site only needs its name changed. Some callers pass fragment.activity or getContext(), which may be null. The helper's nullability handling stays as it is. Blank keys like the "positions" filter label also keep going through unchanged.

There is no behaviour to test. A compile check is enough, plus a quick look that the close button still shows its label.